In the dashboard observer, the branch that rebuilds the adapters after a login-state change keeps that state in a local called `bool`. The name says nothing about what the value means. This makes the logged-in/logged-out branching harder to read and review. It should carry a descriptive name, and the behavior must stay exactly the same.

Right now the lambda case in `DashboardObserver` casts `obj` to a `Boolean` named `bool`. It then null-checks it with `Intrinsics.checkNotNullExpressionValue(bool, "isLoggedIn")` and branches on `bool.booleanValue()` to decide whether to add the logged-in sections: header, active orders, and wallet. The null-check message already calls the value `isLoggedIn`, so the meaning is known and the variable name just doesn't reflect it. Renaming the local to `isLoggedIn` makes the check message, the comment about the logged-in layout, and the condition all read consistently.

This is a pure rename of a local. Nothing outside this case refers to it, and the cast, the null check with its message string, and the branch condition stay as they are. I'm applying the same kind of naming cleanup alongside it to similar opaque locals and parameters elsewhere, such as the socket-open flag and the click listener constructor. No new test is needed. The existing behavior for true, false, and null login states should stay unchanged, and a build plus the current tests should confirm that.